The Jenkins dialog often fails to read a build's package info, because the escaped build-info text is not unescaped before parsing. In one case the install button also keeps its old label and state. The build info should parse, and the button should reset to an enabled "安装".

In the JenkinsFragment, `jenkinsBean.buildInfo` arrives with escaped content. The code tries to unescape it with `replaceAll("\\n", "\n")` and `replaceAll("\\\"", "\"")`, but `replaceAll` treats its first argument as a regex. The regex `\n` matches a real newline, and `\"` matches a plain quote. So both calls replace a character with itself, and the literal backslash-n and backslash-quote sequences stay in the text. `mGson.fromJson` into `PackageManifest` then probably throws `JsonSyntaxException`, and `packageInfo` stays null. Switching to `String.replace` does a literal match, which is what was intended. I am not adding hand-built regex escaping, because it is easy to get wrong in exactly this way. One thing still needs a look: a backslash-n that sits legitimately inside a JSON string value also becomes a raw newline, and that could break parsing in its own way.

In the button-update block, only the inner branch resets `btnInstall` to "安装" and enabled. When the outer condition is false, the button keeps whatever text and enabled state it had before. An else branch that does the same reset fixes that. A test should cover two things. First, a buildInfo string containing backslash-quote and backslash-n should parse into a non-null `PackageManifest`. Second, when the outer condition fails, the button should read "安装" and be enabled.